USB serial devices do not work reliably on newer Android. On Android 12 and later, requesting USB permission fails because the permission broadcast intent lacks a required mutability flag. Separately, an I/O error while connecting leaves the adapter half-open, with the port and I/O manager still alive. Both should be fixed so permission can be granted and the connection cleaned up properly.

Right now the permission request builds its PendingIntent with a flags value of 0. The comment above it already notes that newer targets reject this. From Android 12 (Build.VERSION_CODES.S) on, the system requires either FLAG_MUTABLE or FLAG_IMMUTABLE. The flag has to be mutable, because the system fills in the device and the grant result as extras on the broadcast, and the receiver reads them. FLAG_MUTABLE does not exist before S, so I gate it on SDK_INT and keep 0 on older versions. I also replace the stale comment with one that explains why the flag is mutable.

In the connect path, an IOException currently only prints the stack trace and clears mIsConnectPending. It does not tell anyone the connection dropped, and it leaves the I/O manager and the port open. I switch this to a full teardown. If isConnected(), I call deviceLoseConnect(), then stopIoManager() and closePort(). I set mIsConnectPending to true, following the intended change, though I still need to check how reconnect logic reads that field.

A test should fake an open failure and check that the port closes and a disconnect is reported only when the adapter was connected.